Tapping the raised centre button of the bottom bar is meant to open the community tab. A user who touches the part of the button that sits over the bar may not land on it. The existing test calls the button's click handler directly, so it passes either way. The test should go through a real touch at the button's drawn position, so the tab has to open the way a user would open it.

Today openTab starts MainActivity, calls performClick on binding.frameCenterButton, and returns the ClubFragment at once. performClick goes straight to the click listener. It skips hit-testing, so it cannot catch a case where the button draws outside its parent's bounds, or where a sibling view such as the bar takes the touch. That is the case that matters here, since the button is drawn over the bar.

I will find the button's centre with getLocationInWindow plus half its width and height. Then I send an ACTION_DOWN and an ACTION_UP at that point through the window's decor view. The touch then goes through the same dispatch path as a finger, and whatever view claims that point gets it. After a real touch the tab switch may not be done synchronously, so I wait until fragment(main, ClubFragment.class) is not null before returning it.

If the layout still leaves the touch to the bar, openTab keeps waiting and no ClubFragment ever appears. The app-side fix to the button or bar layout probably lives elsewhere and still needs a look.